The BUTTON_AND_MENU_DOTS template parser misbehaves in two ways. First, it crashes when the template's "menu" param is missing, empty or not a list of maps, even though the rest of the parsing already falls back to defaults (an empty menu list, default labels and flags). Second, every dots-menu item, when clicked, runs its action with the first menu entry's model instead of its own, so choosing the second or third option sends the wrong data. Parsing should tolerate a missing or empty menu, and each menu item should act on its own model.

Right now `menuActionModel` comes from a hard cast: `template.params["menu"] as ArrayList<*>`, then index 0, then a cast to `Map`. A missing key, a non-ArrayList list, an empty list or a non-map first element throws before any of the later defaults apply. That is odd, because a few lines later `menuFieldList` is read with `as? List<...> ?: emptyList()`, which clearly expects an absent menu to be allowed. Separately, each `DotsMenuItem` click calls `findAction(it["id"])` with that item's own action id but passes `menuActionModel`, the first entry's model. So every item after the first acts on the wrong data.

For the crash, I'll read the first model with safe casts: `as? List<*>`, `firstOrNull()`, `as? Map<*, *>`, then `?.get("model")`. The result is null whenever any step fails. Because `menuActionModel` can now be null, the menu-button callback can't keep its unconditional cast to `Map<String, Any>`. I'll wrap it so it only looks up and performs the template action when the model really is a map, and otherwise does nothing. Another option is to pass an empty map instead, but that would fire the action with made-up data. Skipping the action matches how a missing action id already leads to a no-op. For the per-item click, the fix is to pass `menuFieldProcess["model"] as Map<String, Any>`, which is the same model the label is already read from. An item without a map model already fails at the label read, so that item-level assumption doesn't change. The Java counterpart of this parser has the same two problems and needs the same treatment: a guarded first-item lookup, each `ActionThunk` built with its own item's model, and the menu-button lambda invoking only when `model instanceof Map`. The comments in both files describe the old shared-model behaviour and need rewriting.

Edge cases to cover: "menu" absent, "menu" as an empty list, "menu" as a list that isn't an ArrayList, and a first element that isn't a map or has a non-map model. For an absent or empty menu, parsing should succeed, the menu-button callback should do nothing, and the scrolled-into-viewport callback should still run the template action with all params.

Tests should check that parsing without a menu returns view data with an empty item list. With a three-item menu, clicking item two should call the action named by its own "action" id with item two's model. The menu-button callback should still get the first entry's model when there is one. A non-matching template id should still throw.